The Yingyongbao pay flow still creates orders against the game platform's order-creation endpoint over plain http, while the rest of the SDK's calls to the platform and login servers are being moved to https. Order creation should go over https like every other platform request, so that payments keep working consistently and nothing in the pay path is left on the old scheme.

In yybPay the order-creation address is built as one long string starting with the http scheme, followed by r=order/orderCreate and the query parameters access_token, Amount, NotifyUrl, Code, Player, Server, remark, Description, Name and EXT. Every one of these values already passes through URLEncoder.encode with utf-8 inside a try that catches UnsupportedEncodingException, so escaping here is already handled. Unlike the login handler, which now wraps openkey, openid, username and password with Uri.encode, this method needs no new encoding. The only thing out of step is the scheme. The game/setting call, the order/check call in the web view dialog, and the user and authorize calls are all moving to https, so I change this prefix to match. I keep the host, path, parameter order and duplicated Name/Description exactly as they are, so the server sees the same request.

I keep the string-concatenation style and do not pull the base address out into a shared constant. That would touch many more files and go beyond this task. The other hardcoded http addresses in the project still need a look so none are missed. For tests, the pay scenarios that log in with QQ and then call sdk.pay should still reach order creation. They should still produce the same Code, NotifyUrl and paid values on the recorded order. Ideally, a test should also pin that the request goes out with the https scheme.